When the user leaves the simple-topic publish screen while an image or video upload is still running, the upload callback still calls the view afterwards. This can crash or act on a destroyed screen. Callbacks that arrive after the view is gone should be ignored quietly.

In PubSimpleTopicPresenter the upload callbacks call getView() unconditionally. This happens in the Throwable consumer that reports "上传失败，请稍后再试", in the video onComplete that passes isSuccess, videoUrl and coverUrl to onVideoUploaded, and in the branch where the cover upload fails and the code reports "视频上传失败". These callbacks fire asynchronously, possibly long after the user leaves. If the view has been detached, getView() probably returns null or a dead view, and that is the crash.

BaseMvpPresenter already offers isInvalid(), so I guard each of these call sites with it rather than unsubscribing or cancelling uploads. Cancelling would be the larger change, and the uploads can finish harmlessly in the background. The log call in the cover-failure branch must still run when the view is gone, so I wrap only the view call there and do not return early. A test should detach the view, then trigger each callback, and check that nothing is delivered to the view and nothing throws.